Share images can only come from a file or a drawable resource. A screen that has an in-memory bitmap, such as a generated card or screenshot, cannot pass it to the share dialog without first writing it to disk. Sharing a bitmap directly is wanted. The image accessors should also carry clearer names.

Today ShareImage wraps a single source. It has constructors that take a File or a resource id. createSource branches on the object's type: File, or Integer for a boxed int id. The class comment already says bitmap sources return a key rather than a real path, but no constructor accepts a Bitmap. So I add a constructor that takes Context, Bitmap and key. It sets the key and hands the bitmap to createSource. I update that method's comment to list Bitmap, and I need to check that its type branches actually build a bitmap-backed source. If they don't, source would stay null and the accessors, which delegate with no null check, would throw.

I also rename getPath to getImageUrl and getFile to getImageFile, and fix the class comment to match. Every caller of the old names needs updating, probably in the share platform handlers. ShareDialogFragment gains a setShareImage overload that takes a Bitmap. Unlike the File overload, it has no emptiness guard, so passing a null bitmap is worth considering. A test should confirm that a bitmap-built ShareImage returns its key from getImageUrl and does not fail when getImageFile is called.